ThemeTokens is hard to read and review because its calls into shared Kotlin runtime helpers go through short names whose meaning is unclear: the null check on the context, the map sizing for the route styles, the list of palette colors, and the property metadata for the shapes accessor. Anyone changing the theme has to guess what each call does. The class should call these helpers by their standard Kotlin library names, with no change in behaviour, so it reads like ordinary Kotlin-on-JVM code. The same cleanup is going on in other classes.

ThemeTokens leans on several helpers it reaches only through short opaque names. The constructor checks its context with Uf.l_2.g(context, "context"). Both the dark and light branches size a LinkedHashMap with E_2.h0(s_2.x0(routes, 10)) and then raise anything under 16 to 16. The palette list is built with Ff.r_2.q0 over an array of six P0.r_2 colors. The static initializer builds an r_2 reference for "shapes", passes it through z_2.a.i, and stores the result in a u[] named properties. From the call sites and the comments, these are the non-null parameter check, mapCapacity over collectionSizeOrDefault, listOf, and a property reference registered through Reflection. Under the current names, none of that shows without digging.

The problem is readability, not behaviour. So I keep every call site where it is and give each one its real Kotlin runtime name. Intrinsics.checkNotNullParameter replaces the null check. MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault replaces the sizing pair. CollectionsKt.listOf replaces the list builder. PropertyReference1Impl, Reflection.property1 and a KProperty[] replace r_2, z_2.a.i and u[]. I could wrap these in local helpers or rewrite the sizing as plain arithmetic, but that would change more than needed and would move away from the rest of the codebase. The sibling classes are making the same switch: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Function0/Function1.

The one step that needs care is the property reference. The current constructor takes the int first, then the owner class, name and signature. PropertyReference1Impl takes class, name, signature and then the int. The 0 is probably the flags argument, so it has to move to the end, and I will check that against the runtime's constructor rather than assume it. The declared type of properties changes from u[] to KProperty[]. It is public, so any reader of ThemeTokens.properties still needs a look to confirm it compiles against the new element type.

The sizing logic must not drift. The explicit 16 floor stays after mapCapacity, as the comments in both branches describe, and the LinkedHashMap keeps route declaration order. Some names stay as they are because their meaning is not pinned down here: Ff.e_2 for RouteSettings.entries, P0.r_2, H_2.c and FloatingIconHost. This cleanup changes only the helper calls whose identity is clear, and the unused Ff, Uf and bg imports go away.

A test should pin the behaviour that must not move. Constructing ThemeTokens with a null context should still throw with the parameter name "context" in the message. ThemeTokens.properties should hold exactly one element, named "shapes". paletteColors should contain the six colors in ascending resource order. For both night-mode values, the route style map should have one entry per RouteSettings entry, in declaration order, with linked routes getting the link style. A test of the sizing rule on its own should confirm that five routes still give a capacity of 16.